In MyPurchaseViewModel, the request object that feeds the purchase summary call is named `profileRequest`, although it has nothing to do with the user's profile. It is only the payload for `getMypurchaseSummary`, sent with req "23". Anyone reading `loadPurchaseSummary` has to trace the field to learn what it is for. The misleading name also invites someone to reuse it for an actual profile call. The field should be named after the request it carries. Behaviour must stay exactly the same: same fields set, same defaults, same service call.

The view model keeps one `MyProfileRequest` instance in a field named `profileRequest`. The constructor creates it, and `loadPurchaseSummary` is its only user. There it gets req "23", the device IMEI (or "" when empty), and, when `AppUtils.getUserData()` is non-null, the client id, mobile number and nvToken, each falling back to "". The retailer id is set only when the retailer list is non-empty. The object then goes to `myPurchaseService.getMypurchaseSummary`. Nothing about it concerns a profile except its class type.

The trouble is naming. The class is reused as a generic request envelope, and the field simply took on the class's name. In a view model that also holds `deleteUploadRequest` and others, `profileRequest` reads as if a profile fetch happens here. I will rename the field to `purchaseSummaryRequest`, which says which call it serves. The same cleanup is happening elsewhere, for example `feedbackTypeRequest` in the feedback view model, so the naming stays consistent across view models.

I could introduce a dedicated request class for the summary call, since `MyProfileRequest` is the real source of the confusion. That would touch the service interface signature and any other callers, so it is a larger change than this calls for. Renaming only the private field keeps the change local: no public API, service method or serialized shape moves. The field is private, so its name should not reach the wire; I would still check that no reflection or serializer depends on it, though that is unlikely for a view-model field.

Every reference inside the class has to move together: the declaration, the constructor assignment, each setter call in `loadPurchaseSummary`, and the argument to `getMypurchaseSummary`. Missing one fails compilation, so the compiler catches any partial rename. The retained-state behaviour stays as it is. A reused instance still keeps its old retailer id when the list is empty, and keeps old user fields when no user is logged in. The rename must not alter those branches.

Tests only need to confirm behaviour is unchanged. Calling `loadPurchaseSummary` should still send a request with req "23". It should send "" for an empty IMEI, client id, mobile number and nvToken. The retailer id should come from the first retailer entry when the list is non-empty. A test that captures the argument passed to `getMypurchaseSummary` pins all of this down without depending on the field name.